The penalty preview composables (TestPenaltyAwayItem and its home/away siblings) still set the shootout score text on their sample Event objects through an explicit setter call. They should set it through the Event's property instead, so the previews match how Event exposes that field, keep building, and render the same "1-0" samples.

In TestPenaltyAwayItem, two sample events, the shootout goal and penaltyShootOutMissedEvent, are built with the Event constructor. In an also block I set their id and then call setPenaltyShootoutScoreText("1-0"). The sibling previews, TestPenaltyAwayTeam, TestPenaltyHomeItem and TestPenaltyHomeTeam, do the same thing inside apply or also blocks. Event probably now exposes the shootout score text as a mutable Kotlin property, so the setter-style call either no longer resolves or is just the unidiomatic form. I'll replace each call with a plain assignment to penaltyShootoutScoreText. That keeps the same value and the same post-construction timing. Moving the text into the constructor would change how these samples are built, which isn't the goal.

Nothing else in these previews should change. The ids, the constructor arguments and the comments about only shootout samples carrying score text all stay as they are. Whether Event's property has any custom setter logic still needs a look. If it does, it should be identical to the old setter. There is little to test beyond compiling the previews and checking that the two shootout rows in each one still show "1-0".